The DDL parsing code raises dbexcpException with bare numeric codes such as 10044, 15045, 10012, 10026 and 10032. This parser code, and the table and privilege lookup code near it, use the same pattern. A reader cannot tell which error is meant without looking up the number elsewhere. If a number is mistyped, nothing flags it. I want every error raised in the constraint, default-value, referential-action and page-size paths to refer to the error by a descriptive name. The codes and messages users see must stay the same. This matters for readability and for keeping the error catalogue consistent.

Today the constraint-parsing routines in defParse check whether any column comes before a column constraint by testing cols.size() < 1. In the NOT NULL, primary key, unique, check and references branches, that check throws new dbexcpException(10044). The fallthrough for an unknown constraint type throws 15045 with the current token's text. Default-value parsing throws 10012 with the next token. A missing referential action throws 10026 with a params array. An index page size over IX_MAX_PAGESIZE throws 10032 with the size in kilobytes. All of these are literal integers. Nothing at the throw site says what 10044 means, apart from the "no column precedes the column constraint" comment.

The real problem is discoverability and drift. The same code, 10044, appears five times in this file. Related code in defBase uses 15001, 15005, 15006, 15025, 15037, 15038 and 15300 the same way. A typo in any one of them would quietly produce the wrong message. I am replacing each literal with a named constant on dbexcpException: dbexcpNoColumnsExistForConstraint, dbexcpInvalidConstraintType, dbexcpInvalidDefaultValue, dbexcpNoReferentialAction and dbexcpTblPageSizeTooLarge. The defBase edits follow the same plan with names like dbexcpAccessRuleViolation and dbexcpTableNameTwice. Keeping the constants on the exception class puts the code and its meaning in one place.

I considered a per-class constants interface instead. defParse already implements sqlDataTypeConstants, and defBase implements dbexcpConstants, so that route is open. But qualifying each name with dbexcpException makes the origin obvious at every throw site and avoids more interface-constant inheritance. Whichever home I pick, each constant must hold exactly the number it replaces. The point is to rename, not to renumber. Each constant must be an int so the existing constructor overloads still resolve. Those overloads are the no-argument form, the single String form and the Object[] form.

There are a few edge cases. Several branches test cols.size() < 1 and then test cols.size() > 0 separately. I am leaving that logic alone, since only the code value changes. Constraint parsing also uses other code paths not covered here. The 15045 branch builds its argument from parseCurrentToken(), and the default-value branches call parseUnwind() before parseNextToken(). Both orderings stay as they are, so the message arguments are unchanged. The page-size check still divides by 1024, so values below 1024 still truncate to 0, and the message still reports uPageSize / 1024.

Beyond this file, the constants need to be declared in dbexcpException if they are not there yet. I also need to check that the message catalogue keys match the same numbers, and that no name collides with an existing constant. Other parser and definition classes probably still use raw numbers. Those deserve a look for consistency, but they are not needed for this change to be correct.

For tests, I would pin down that each path still raises the same numeric code. A column constraint with no preceding column gives 10044. An unrecognised constraint keyword gives 15045, carrying the token text. An invalid DEFAULT gives 10012. A bad ON DELETE or ON UPDATE action gives 10026. An oversized index page size gives 10032 with the kilobyte value. A simple assertion that each constant equals its old literal would also catch accidental renumbering.